When a chat message or image fails to send, the bubble stays marked as failed, and the user's only way out is to delete it and compose again. Users should be able to resend a failed bubble. It should show as pending again and go through the same send path as the first attempt.

ChatLogDataManager already tracks bubbles that have not been confirmed by their tmpId. deleteFailedImage finds a failed bubble by tmpId alone, since the bubble has no server id yet. Status changes go through updateBubbleStatus. Sending goes through uploadImage for image bytes and sendTextMessage for text. Retry needs no new request logic. I find the bubble in chatLogAdapter.chatLogData.getConversation() the same way deleteFailedImage does, set its status to PENDING, and call the original sender again with the same tmpId. That way the existing success and failure handling updates the same bubble, and no duplicate is created. I do not build a separate resend request; it would drift away from the normal send path.

There are edge cases. If no bubble matches the tmpId, because it was deleted or already confirmed, the method does nothing. Bubbles with a null tmpId are skipped. Any bubble type other than IMAGE_AS_BYTE is treated as text, so I should check that only text and image bubbles can fail this way. The caller, probably the failed-bubble tap handler in the adapter or activity, still needs wiring. A test should check that retrying an image re-uploads its bytes and retrying text resends its text, both with the same tmpId. It should also check that the status goes to PENDING before the request starts, and that an unknown tmpId has no effect.